The parents page's vlayout adapters use bare integers 0–3 as view types, and each number is repeated separately in the adapters, the view model's setViewType calls and the recycled view pool. A mismatch between them silently breaks view recycling. These pairings should be defined once, with readable names, and stay consistent everywhere.

Right now ParentsBannerVAdapter.getItemViewType returns a literal 0. ParentsFragmentViewModel separately calls setViewType(0) on the banner adapter and setMaxRecycledViews(0, 10) in setViewPool. The same pattern holds for PK (1), hot topic (2) and topic (3). Nothing ties these copies together. The view model's comment even says type 0 has to stay distinct from the other adapters' types. If someone edits one copy and not the others, the adapter ends up using the wrong pool or collides with another section, and nothing fails at compile time.

I'll put named constants in a shared ParentsAdapterConstant object: BANNERTYPE, PKLIST, HOTTOPIC and TOPIC. Every site should refer to these instead of the numbers. The values must stay 0–3 so that behaviour doesn't change, and the pool sizes stay at 10, 10, 1 and 10. The hot topic and PK adapters get the same edit. TopicVAdapter's getItemViewType probably needs it as well, which I still have to check. A test should assert that each adapter's getItemViewType matches the type set on it, and that all four types are distinct.